The sort comparators in the composable dispatcher still read portfolio and position-snapshot fields by their old names. UserPortfolio now uses createdAt, portfolioId, portfolioName and lastUpdated. PortfolioPositionSnapshot now uses asOfDate and date. Because of the old names, this file no longer matches the models and the portfolio lists cannot be sorted. The comparators should read the current field names and keep exactly the orderings they have today: by first date, then name, then code; snapshots by effective date, falling back to the record date; and by last-updated date, falling back to the creation date.

The dispatcher holds several comparators that work on plain Object pairs and cast them to model types. The first case orders UserPortfolio values by first date, treating a null date as the empty string. Ties are broken by name, first ignoring case and then with case, and after that by code. Another case orders PortfolioPositionSnapshot values by parsing a date text with DateRecordBuilder.parseDate. It takes effectiveDate, but switches to recordDate on each side separately when a6.m_2.T holds for the effective value. A third case orders portfolios by lastDate, falling back to firstDate. When both sides have a date and the dates differ, it compares the dates. Ties and two undated entries are compared by name ignoring case only.

The problem is only a matter of names. The model fields have been renamed: firstDate becomes createdAt, code becomes portfolioId, name becomes portfolioName and lastDate becomes lastUpdated on UserPortfolio. On the snapshot, effectiveDate becomes asOfDate and recordDate becomes date. The comparators still use the old names. Related code is being brought into line in the same pass, such as the sortByKey comparator wiring and the validation enum naming in PortfolioSupport. This file needs the same alignment.

I want to swap the field reads and nothing else. I could take the chance to rewrite these comparators with a helper, or merge the two portfolio comparators. But the two portfolio orderings are deliberately different. One is case-sensitive after a case-insensitive pass and uses code as the last key. The other compares names case-insensitively only, so names differing only in case compare equal. Merging them would quietly change sort results. Keeping the same control flow and only changing the accessors keeps the risk close to zero.

The edge cases stay exactly where they are. In the first ordering, a null createdAt still sorts as the empty string, ahead of any non-empty date, while portfolioName and portfolioId have no null fallback. In the third ordering, a null lastUpdated still falls back to createdAt, and the ordering is still undated only when both are null. For snapshots, the a6.m_2.T check still runs on asOfDate per side before falling back to date. The inline comments still speak of firstDate, effectiveDate and recordDate. They describe the concepts well enough, but they may be worth refreshing. I should also check that any other comparators or readers of these models elsewhere in the project have been updated as well.

A test should build a few UserPortfolio values that share createdAt and have names differing only in case, and check that the case-sensitive tie-break and the portfolioId tie-break still apply. It should also build two portfolios with equal lastUpdated to confirm that names compared ignoring case come out equal. Snapshots with a value for which a6.m_2.T holds on one side only should check the per-side fallback to date.